In SlideshowAdapter, the rule that flags a slide whose target is missing from the publication manifest is written out twice. One copy sits in the loop that pairs slides with resource entities, and the other in the refresh path that also drops deleted slides. The two copies resolve the href the same way and exempt the same slide types. Any future change to this rule has to be made in both places, and a missed copy would make slides show red titles differently depending on the path they went through. I want one definition of the rule, with today's behaviour kept exactly.

Right now, when `findResourceEntity` returns null for a slide, both spots run the same steps. They resolve `slide.getHref()` against the package base path with `PathUtils.resolveHref(..., false)`. They look the result up with `getManifestItem` through `ServiceLocator.getReaderManager().getPublication().getPackage()`. If nothing matches and the slide type is not BLANK, URL or FILE, they call `slide.setVisible(true)`. The first copy has comments saying that BLANK, URL and FILE are never flagged and that flagged slides get red titles when bound. The second copy has no comments at all. Even within the one condition the checks are inconsistent: BLANK and URL are compared with `!=`, while FILE uses `equals`.

I'm moving the block into one private static helper that takes the slide, and I'm putting the explanatory comment into its Javadoc so that both callers get it. The helper needs no instance state, because all it touches is the slide and the service locator, so static fits. I could instead have had `findResourceEntity` do the flagging as a side effect. That would tie a lookup to a mutation, and the first caller uses the returned entity in its else branch for the caption, so I'm keeping the lookup pure. I'm carrying the condition over word for word, mixed comparisons included, so the behaviour stays the same. Tidying it up is a separate change.

The edge cases don't change. The helper only sets visibility to true and never clears it, as before. A deleted slide is still removed before the helper could be reached in the refresh path. The helper still calls `getPublication()` and `getPackage()` every time, with no new null handling. A test should cover three cases. A slide with no resource and no manifest item, of a type outside the exempt ones, ends up visible. BLANK, URL and FILE slides stay as they were. A slide whose href resolves to a manifest item is not flagged. Each of these should be checked through both the binding loop and the refresh path.